Tapping the Send FCI button crashes the vehicle details screen when the vehicle capacity is missing or is not a valid number. Instead, the screen should stay open, show a short "Invalid vehicle capacity" message, and send nothing. Bad capacity data should not take down the app.

Right now the click listener on btnSendFCI builds an FCISendRequestBody inline and calls Double.parseDouble(data.getS_vehicle_capacity()) as one of the constructor arguments. The existing comment even says it throws on null or non-numeric input. Nothing catches that exception, so a bad value escapes the lambda and probably crashes the activity. I'll parse the capacity into a local before building the request. I'll catch NumberFormatException for non-numeric text and NullPointerException for a null value. On failure I'll show a Toast and return early, then pass the local into the constructor. I prefer this to a separate validation helper because it keeps the fix local to the one call site.

Empty strings and whitespace-only text also throw NumberFormatException, so they take the same path. I'll update the comment to describe the new behaviour. A test should cover three inputs: null, non-numeric text like "abc", and a valid value like "12.5". For null and "abc" it should check that no request is built and the toast appears. For "12.5" it should check that the parsed value reaches the request.